Two playback problems affect VK songs. First, the service only goes foreground once a song's cover has loaded. If the cover is slow or never arrives, Android's deadline after a foreground start can pass, and the system may kill the app. Second, after another app takes audio focus for good, pressing play resumes the song without asking for focus again, so the two apps can play over each other. There is also a third case to make reliable: when a song finishes and its queue has been emptied meanwhile, playback should simply stop and not misbehave. All of this should be covered by tests.

In VKAudioService, audio focus is requested once, in onCreate, and abandoned in onDestroy. onAudioFocusChange handles losses as they arrive. A transient loss can hand focus back later, but after AUDIOFOCUS_LOSS the system never returns it. Resuming after that plays without holding focus, and no listener is registered for the next app that takes it. I'll request focus again each time playback starts or resumes, passing the same listener, the service itself. Creation still requests it as before. The comments in onCreate need to say this. LocalAudioService has the same flaw and gets the same fix in its resume branch.

The foreground problem comes from where startForeground is called. The notification path only reaches it through LoadImageAsync, once the cover bitmap exists. A service started with startForegroundService must call startForeground shortly after starting, and a network fetch can't be trusted to finish in time. So showNotification should call startForeground straight away, probably with a placeholder image, and update the notification when the cover arrives. I'll also fix the pause path while I'm in this area. On O and later it starts the service with startForegroundService, yet pausing never calls startForeground. A plain startService is enough there, because callers pause either from a screen or while the service is already foreground. LocalAudioService's pause path gets the same change.

The emptied-queue case is about what the completion handler does when the playlist holder has no items. It probably tries to step to the next item in a list that is now empty. The wanted result is that the player stays paused at the end of the track. It should neither restart nor fail.

For the tests in VKAudioServiceTest, the cover test needs a cover that never comes. A ServerSocket on port 0 gives a local port that accepts the connection into its backlog but never answers, so the image fetch hangs. The try-with-resources block closes it at the end. After playback reaches STARTED, I bind to the service with a ServiceConnection to get the instance through MusicServiceBinder. After settling, I assert that shadowOf(service).getLastForegroundNotification() is not null. That only holds if startForeground ran without waiting for the cover.

In the same test I check the focus behaviour through ShadowAudioManager. I take the last AudioFocusRequest, call its listener with AUDIOFOCUS_LOSS, and expect PAUSED. Then I call resumeAudioService, settle, and expect STARTED. The last request must be a different object from the one taken, which shows a new request was made. Its listener must be the same one, so later focus changes still reach the service.

The emptied-queue test starts a single song and then replaces the holder with an empty list through VKPlaylistHolder.newInstance. It plays for Playback.TRACK_MS so that completion fires, and asserts PAUSED. LocalAudioServiceTest gets matching tests. It also gets a check that KEYCODE_MEDIA_PLAY_PAUSE toggles playback, and a check that skipping over missing files stops after one round of the queue and doesn't loop forever.